In the eval-with-object-references function and its mock-based sibling, the local variable holding the evaluation path for the final argument is named `deferToFinalParam`. That name sounds like an action, not a value, so readers misread it. It should be renamed to say plainly what it holds, consistently in both places, with behaviour unchanged.

In `evalInner` I build an `EvalPath` from the incoming path with `addKeyword(FN_NAME)`. Unlike the mock and spy functions, it is not marked as inside a substituted function. I then evaluate the last argument, `args[getBody().length - 1]`, against that path, dereference it and return its runtime value. The variable is called `deferToFinalParam`, which reads like a verb or a flag rather than a path. I'm renaming it to `finalParamPath` so it says what it is: the path used when evaluating the final parameter.

`EvalWithMocks` uses the same pattern with the same awkward name, so I rename it there too to keep the two readable side by side. I'm keeping the inline construction rather than extracting a shared helper, because the two paths really differ: only the mock variant calls `insideSubstitutedFunction()`, and the comment here points out that difference. This is purely a local rename with no change in behaviour, so I don't plan new tests. The existing tests for both functions should still pass.